In WsManager, every function that takes the websocket connection names that parameter misleadingly. It is called wsManager1 in sendMessageKey and sendNoticesMsg, and wsManager in the other functions. Yet its type is WsClient, and it lives inside an object that is itself called WsManager. A reader tracing how acknowledgements go out keeps confusing the client parameter with the enclosing object. The parameter should be named for what it is, using one name across the whole object, so the message-sending and dispatch code reads clearly. Behaviour must not change at all.

Every public entry point in WsManager takes a nullable WsClient as its first argument. That covers sendMessageKey, sendNoticesMsg, sendUserParams, sendLanguageMsg, dispatchMessage and parseTradeMessage. The first two call this argument wsManager1 and the rest call it wsManager. Inside the object, "wsManager.sendText" looks like a call on the object itself, and the trailing "1" hints at a second manager that does not exist. dispatchMessage passes the argument through to sendMessageKey, sendNoticesMsg and parseTradeMessage, and parseTradeMessage passes it on again for its closing "9" acknowledgement. So a reader following one client through the code meets two different names for it.

The cause is naming alone. The type is WsClient, and the name should say so. I am choosing wsClient for every one of these parameters. Other options the code might suggest are client or socket. "client" is vague next to AccountUtil and the other helpers. "socket" clashes with WsSocketData, which is parsed in the "6000" branch. Renaming the parameter is better than renaming the object. The object name is probably referenced from many call sites elsewhere, while a parameter name is local to its function.

Every use inside the bodies has to follow the rename. That includes the null guards in sendMessageKey and sendNoticesMsg, the safe calls in sendUserParams and sendLanguageMsg, and each forwarding call inside the when branches of dispatchMessage. I need to be careful that none of the conditions change. sendMessageKey still sends only when the client is non-null and the key is not null or blank. sendNoticesMsg still returns early when the client is null or the key array is null or empty. The "2" branch's early return when LevelRangeFormatter is disabled still skips both the acknowledgement and the refresh. In parseTradeMessage, a blank dataText still returns before the "9" acknowledgement is sent.

What else has to change is the part I cannot settle from this object alone. These are Kotlin functions, so a caller that uses named arguments, such as wsManager = ... or wsManager1 = ..., would stop compiling. I still need to search the callers of dispatchMessage, sendUserParams, sendLanguageMsg and the others for named-argument use and update them to wsClient. Positional callers are unaffected. Any Java callers are unaffected too, because parameter names are not part of the JVM signature. Some of the other files touched alongside this one are probably such call sites or related renames.

There are no new edge cases, since the rename moves no logic. The log strings still mention older method names such as restoreWsMsg() and parseText2(). I am leaving them alone because they are runtime output, not parameter names, and changing log text is a separate concern.

Tests should pin down that behaviour is identical. Type "1" should produce a messageType "11" acknowledgement with the key before market data is handled. Types "1000" and "3000" should acknowledge with "10". An unknown type with non-blank data should acknowledge with "9". A blank key should send nothing, and a null client should send nothing without throwing. The notices path should send one "notices" array before handling each notice. With a fake WsClient that records sendText payloads, these checks confirm the rename is purely cosmetic.